The serializer factory is full of statements like `UsageReport.Companion.getClass()` and `NotificationListener.Companion.getClass()` that do nothing useful. They exist only to touch a class before its nested serializers or enum values are used. This forces several model classes to carry empty companion holders and pulls in imports used for nothing else. That makes the provider harder to read and hides which types each case actually depends on. I want these reads gone, along with the companions and imports kept alive only for them. Every case number must return the same serializer, and case 1 must keep its current result.

Right now most branches of the `switch` in `SerializerFactory` start by reading a `Companion` field and calling `getClass()` on it, then build the real serializer. Examples are case 1 for `NotificationListener`, cases 3 to 8 for `UsageReport`, 17 for `VerifyEmailRequest`, 18 and 19 for `VerticalClockStyle$Serialized`, 20 to 23 for `VerticalClockView.ColorPattern`, 24 for `WallpaperCollectionManifest`, and 25 to 27 for `WeatherForecast`. A comment justifies this: reading the companion makes the JVM initialize the owning class first. The values these reads produce are thrown away. The serializers themselves come from nested `$serializer.INSTANCE` objects, `SwitchSerializer`, `EnumValuesSerializer` or `ClockColorSource.Companion.serializer()`.

The only reason to keep them would be if initializing the owning class has a side effect that later code relies on. For `UsageReport` and `NotificationListener`, the companion is an empty nested class created by a plain `new`. Forcing their initialization therefore buys nothing. Initializing a nested class such as `UsageReport.FeedEntry` does not depend on the outer class being initialized either. So I can drop the reads and also delete the empty companion declarations from those two classes. `VerifyEmailRequest`, `VerticalClockStyle$Serialized`, `WallpaperCollectionManifest` and `WeatherForecast` need a quick look for static initializers with real work in them. I expect none. Once the reads go, their imports in this file become unused and can be removed. `VerticalClockView` stays imported because cases 20 to 23 still use its `ColorPattern.Color` enum. The `ClockColorSource.Companion.serializer()` call in cases 18 and 19 is a real call that produces the result, not a touch, so it stays.

I considered keeping one centralized "ensure initialized" helper instead of scattering the reads. That would just preserve the same dead work in one place. Explicit `Class.forName` calls would make the intent clearer but would still be solving a problem that does not exist. Simply deleting the statements is the honest fix. The explanatory comment about companion reads goes with them, since it would otherwise describe code that no longer exists. The comments that still hold stay: 18 and 19 returning the same serializer, 20 to 23 building identical ones, and the serial name string having to stay unchanged.

Case 1 needs care. It fetches the current listener through `NotificationListeners.current()` and reports false when there is no instance or no connection handle. Any instance that exists already implies the class is initialized, so dropping the companion read cannot change that outcome. The same cleanup pattern shows up elsewhere. `ObjectProvider` case 28 touches `GrayscaleIcon.Companion`, and `DispatchFunction` has `getClass()` null-check calls on freshly cast `DateWriter` values along with awkwardly numbered locals. In `DispatchFunction` the cast already fails on a wrong type, and the method call right after would throw on null anyway, except in case 23, where nothing is called on the value when no locale format is present. So collapsing those into direct calls and renaming the remaining locals keeps behaviour, except that a null value in case 23 with no locale format no longer throws.

Other code may still reference the removed companions, for example `UsageReport.Companion` or `NotificationListener.Companion`. I need to search for such references and fix them, or the build breaks. Since every companion holder I delete is empty, callers can only have used them for this same touch pattern.

A test should walk every case index the factory handles and check that the returned serializer is the same kind and wraps the same element serializer as before. It should also check that the enum serial name "dralalio.launcher.ataglance.clock.VerticalClockView.ColorPattern.Color" is unchanged for cases 20 to 23. For case 1 it should cover three states: no listener, a listener without a handle, and a listener with a handle.